The beacon and location services need a way to prompt a member to check in when the club asks them to. Right now the shared utilities class has no notification helper, so each service would have to build its own notification, channel and tap action. We want one shared way to post a check-in notification with a given text, title and ticker. Tapping it should open the app at its start screen. It must work on Android O and later, where channels are required, and on newer releases, which require an explicit mutability flag on pending intents.

Today the utilities class deals with logging, text helpers, dialogs and similar things, and nothing in it posts a notification. The Firebase messaging service builds its notifications inline. It uses an obscurely named builder class on "channel-01", wraps SplashActivityCC in a TaskStackBuilder pending intent, and re-creates the channel on O and later. The beacon and location services now need to raise a check-in prompt. Copying that inline code into each of them would mean several services drifting apart, so I want one static helper they can all call.

I don't want to reuse "channel-01". Check-in prompts should be a channel of their own so users can tune them separately from push messages. So I define a public constant CHECK_IN_CHANNEL and a fixed CHECK_IN_NOTIFICATION_ID of 5. Because the id is fixed, a new check-in notification replaces an older one instead of stacking up, and that is the behaviour I want for a prompt like this. On O and later I call createNotificationChannel with IMPORTANCE_HIGH each time. That call is harmless when the channel already exists, though the name and importance used on first creation probably stick. One odd consequence is that the channel name comes from the title argument, so the most recent title posted becomes the channel's visible name. That probably deserves a look later, and a string resource would be better. The ic_notification small icon matches what the Firebase service uses.

For the tap action I use a plain PendingIntent.getActivity on SplashActivityCC with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, not a TaskStackBuilder. The services call this helper from a non-activity context, so NEW_TASK is required. The splash screen is the entry point anyway, so no back stack is needed. The request code equals the notification id, which keeps it apart from the Firebase service's request code 0. I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE because newer targets reject a pending intent without a mutability flag. The messaging service is gaining the same flag alongside this, and its obscure builder calls are being rewritten to the readable NotificationCompat API. This requires new imports of NotificationChannel, NotificationManager, PendingIntent, NotificationCompat, R and SplashActivityCC.

The beacon and location services still need to be switched to call postCheckInNotification. A test should use a Robolectric-style shadow notification manager. It should check that exactly one notification is posted under id 5 on CHECK_IN_CHANNEL with the given title, text and ticker, and that auto-cancel is set. It should also check that the content intent targets SplashActivityCC and is immutable, and that posting twice leaves a single notification.